Reader settings chosen in the ebook reader (theme, font and similar preferences) do not persist. The fragment's save routine launches a background job that does nothing, so any change a user makes is lost when the reader closes or the app restarts. The settings held in memory should be written to the app's shared preferences whenever they are saved. That job should also be tied to the fragment's lifecycle rather than a bare coroutine launch. Separately, a few reader members (product, preview mode, consumption position setters, total size, bookmark refresh) need to be reachable from other reader classes in the same module.

Right now `saveReaderSettings` in `ReaderBaseFragment` calls `launch(Dispatchers.IO)` with an empty body. Whatever the settings dialog changes in memory is never written anywhere, so it is gone on the next launch. The unqualified `launch` also depends on some coroutine scope the fragment or `BaseFragment` happens to expose. It is not clearly bound to the view or fragment lifecycle.

The fix is to serialize `Application.instance.appData.readerSettings` with Gson and hand the string to `SharedDataHelper.setReaderSettings`. The work stays on `Dispatchers.IO` so the preference write is off the main thread. I'll run it in `lifecycleScope` instead of the bare `launch`, so the job belongs to the fragment and is cancelled when the fragment is destroyed. One edge case: a save fired just before destruction could be cancelled before it writes. The write is short, so that is probably acceptable, but it is worth a look. I'm choosing JSON through Gson over storing individual fields because the settings object can grow without touching the storage code. The loading side has to parse the same JSON back, so I need to check that whatever reads reader settings at startup uses a matching Gson deserialization. I also need to check that `readerSettings` isn't null at save time.

On visibility, other reader classes need `product`, `previewMode`, the consumption start and end setters, `getConsumptionTotalSize` and `updateBookmarkOnCurrentPage`. Some of these are private and some protected. Making them `internal` opens them to collaborators in the same module without making them public. `updateBookmarkOnCurrentPage` stays open but changes from protected to internal, so any subclass overrides must change from `protected override` to `internal override`, or they won't compile. I need to update those overrides as part of this.

A test should confirm that after `saveReaderSettings` runs, the stored preference holds JSON that deserializes to settings equal to the in-memory ones. A second test should check that changing a setting and reloading restores it.